In the blog text input screen, text a user types is lost whenever the activity resumes, for example after picking a picture: the text box is refilled from the saved info each time. Picking a picture also leaves the image stream open, and a picture larger than the read limit can crash the screen. The typed text should survive resumes, and picking a picture should be robust.

On resume, when `minfo` is non-empty, the code calls `edit_textInfo.setText(minfo)`. `minfo` only changes on submit, so every resume, including the one after returning from the picture picker, wipes whatever the user typed since. I want the field seeded from `minfo` once. The simplest way is to set `minfo` to null right after using it, so later resumes leave the EditText alone. An alternative is a separate "already filled" flag, but nulling `minfo` does the job with no new state. I still need to check whether anything else reads `minfo` afterwards, for example the submit path, before relying on this.

In the picker result handler, `cr.openInputStream(...)` is passed straight into `getBytesFromInputStream` with a limit of 3500000 and never closed. I'll hold the stream in a local and close it in a finally block. The read probably fills a ByteBuffer, so an image over the limit would throw BufferOverflowException. That is unchecked and the handler only catches IOException, so today it would crash. I'll catch it alongside IOException and just log it, as the IOException branch does, leaving `m_PicBytes` as it was. Tests should check that typed text survives a resume after picking a picture, that an oversized image does not crash the screen, and that the stream is closed.